The enemy subclasses of ChaseEnemy use two hooks whose names are misleading. onLoad actually unloads sprite sheets, and onSpawn sets up the enemy from its template for a fight. Readers misread the lifecycle because of this. Rename both hooks so the names say what they do, consistently across every enemy type.

In StageOneScene the constructor loads the sheJing sheet, and onLoad calls unloadSheJing. So the name says the opposite of what the method does, and the constructor comment points readers to it as the releaser. onSpawn calls loadTemplate((short) 1015), then initFields so the pose rows win, and it is really battle preparation. Every sibling but GameScreen2 has the same pattern: CaveStage, ForestStage, BossEnemy, GameScreen, MonsterKind1011 and the rest. I'll rename the hooks to prepareBattle and onRelease instead of only adding comments, since the comments already have to explain around the names.

These are overrides of ChaseEnemy hooks, so the base declarations and every caller have to change together. Otherwise a subclass method could silently stop overriding. That needs a look. GameScreen2 has an empty release method and still needs the rename. Comments that mention onLoad, such as the one in this constructor, need updating too. A test should check that the sheet unloads on release and that template 1015's pose rows are replaced after prepareBattle.